When a fragment is attached to a parent that does not implement the required action listener, onAttach throws a ClassCastException. The fragment's view model is already registered by then and is probably never unregistered. Registration should happen only once attachment has fully succeeded.

Right now onAttach first gets the view model from ViewModelProvider(this), stores it in viewModel and calls Register(). Only after that does it resolve actionListener from the parent fragment or the context. If actionClazz is set and neither implements it, the method throws a ClassCastException. The comment claims each Register is paired with one Unregister in onDetach. But when onAttach aborts, the fragment probably never reaches a normal onDetach, so that failure path leaves a registration with no matching Unregister.

The simplest fix is to move the view model block to the end of onAttach, after the listener check. I prefer that to wrapping Register in try/catch, or unregistering before the throw, because it keeps one pairing point. Fragments with a null actionClazz behave the same. A test should attach a fragment whose host lacks the listener, assert that the exception is thrown, and check that Register was never called. A second test should confirm a valid host still registers exactly once.